Some Robolectric unit tests still pull in the AndroidX test core library only to get an application context, while newer tests get it from Robolectric itself. I want every test to get its context the same way, ideally so the test classpath no longer needs that library.

The debug setting provider test gets its context from ApplicationProvider.getApplicationContext() in both tests. The first test reads debug_prefs_fastview_change_color through that context and checks it against the contract key. The second writes an unknown key, "other", to the default shared preferences and expects the query to be rejected with IllegalArgumentException. Under the Robolectric runner, ApplicationProvider probably just hands back the application Robolectric has set up, so the androidx.test dependency adds nothing here. RuntimeEnvironment.getApplication() returns that same application directly, and the new player and scroller tests already use it.

I am choosing a straight swap over a shared base class or helper. Each test needs only one call, and a helper would hide the context's origin. getApplication() returns an Application, which is a Context, so resource lookups and preference writes need no change. UsageTrackingTest and RecoveryServiceTest need the same swap. The build files probably need a look afterwards to see whether androidx.test core can be dropped. No new assertions are needed: the existing tests staying green confirms the context behaves as before.